MediaPlayerNotification still carries leftover Hungarian-style "m" prefixes in a few places. The PlaybackState.Builder field and the local MediaStyle variable are named that way, while every other field in the class uses plain descriptive names. The playback-state method also compares a boolean against true explicitly. These inconsistencies make the class harder to read, and they invite style-check complaints. I would like the naming and the boolean check brought in line with the rest of the class. Notification behaviour, MediaSession behaviour and everything callers see must stay exactly the same.

The class keeps a field mPlaybackState of type PlaybackState.Builder, next to fields like notificationManager, linkedService and metadataBuilder. setCurrentTime lazily creates that builder and sets the state to STATE_PLAYING or STATE_PAUSED at speed 1. It offers ACTION_SEEK_TO only when linkedService.getStreamType() is greater than 0, then pushes the built state into the MediaSession. In the notification-building code, a local Notification.MediaStyle named mStyle receives the session token and is passed to setStyle. After that, setShowActionsInCompactView is called on it with index 1 or 0, depending on hasPrevious. Nothing is functionally broken. The names just break from the rest of the class, and "mPlaybackState" is misleading because the field holds a builder, not a PlaybackState.

I'm renaming the field to playbackStateBuilder, which says what it actually is and matches metadataBuilder. The local becomes mediaStyle, which is clearer than mStyle and avoids looking like a member field. In setCurrentTime I'm replacing `isPlaying == true` with plain `isPlaying`, which behaves identically. I considered building a fresh PlaybackState.Builder on each call and dropping the field entirely. I'm not doing that, because it goes beyond tidying. The lazy initialisation and reuse of the builder should stay exactly as they are, so only the names move.

The field is private, so its uses should be confined to this class. Every reference has to change: the null check, the construction, setState, both setActions branches and the build() passed to mediaSession.setPlaybackState. mStyle is a local, so its three uses stay within that one method. mStyle.setShowActionsInCompactView still runs after setStyle has received the object, which is fine because it is the same instance. I should still grep the project for mPlaybackState in case anything reflects on it, though that is unlikely for a private field.

No behaviour changes, so a test would only need to pin down existing behaviour. It should check that setCurrentTime with isPlaying true yields STATE_PLAYING at the given position, and false yields STATE_PAUSED. Seek actions should be included only when the stream type is positive. A compile plus any existing notification test run should be enough to confirm the rename missed nothing.